The update service saves the downloaded APK under a filename it hardcodes itself. Other update code, probably the part that finds and installs the APK, may expect a different name. The download should land under the same filename the rest of the update flow uses, so installing the update reliably finds the file.

Right now UpdateService builds the DownloadManager destination as a File in Constants.APP_SDCARD_DIRECTOY with the literal name "player_update.apk". It then creates the parent directories and passes the file's Uri to the request. The trouble is that the name is written only here. Anything else that needs to find the finished APK has to repeat the same string, and the two copies can drift apart. UpdateUtil already owns the update logic and exposes App_Name, so I point the download at UpdateUtil.App_Name instead of keeping a local literal. The alternative would be a new entry in Constants, but that would split the name away from the utility that probably consumes it.

I still need to check that App_Name carries the ".apk" extension, since the installer likely depends on it. I also need to confirm that every reader of the downloaded file, including any completion receiver, now uses App_Name too. A test should check that the destination path the service requests equals Constants.APP_SDCARD_DIRECTOY joined with UpdateUtil.App_Name.